Hilt cannot find our ViewModels at runtime. Screens asking for AppViewModel, TopViewModel, LoginViewModel and the others through the Hilt ViewModel factory probably fail because no binding is found. Every `*_HiltModules` class needs to register its ViewModel so that the Hilt factory resolves it.

Each `*_HiltModules` class, including `AppViewModel_HiltModules`, has a binds module that puts the ViewModel into a map with `@IntoMap` and a `@StringKey` of the fully qualified class name. It also has a key module whose `provide()` adds that same name string to a set with `@IntoSet`. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the map and key set qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`, so these unqualified contributions go into plain `Map<String, ViewModel>` and `Set<String>` bindings it never reads.

The fix I'd make is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide()`, and import it from `dagger.hilt.android.internal.lifecycle`. I'd rather match what Hilt itself consumes than write a custom factory or move the bindings into a new module. The same edit goes into every other ViewModel module: Top, Login, MyPage, Search, Campaign, WebView, WishList, BookingHistory and the rest. The key string must stay identical to the `@StringKey`, as the existing comment says. Anything that injects the unqualified map or set still needs a look, since those bindings no longer receive these contributions. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm that it resolves.